When the display activity is closed, its background update thread keeps running and keeps posting refresh messages to views that no longer exist. In the Robolectric tests this leaves threads alive after each test, so activities and their radars leak from one test into the next. That can make later tests flaky or slow. Closing the activity should stop those updates. Every test that starts the display activity should also shut it down fully, through pause, stop and destroy, so that no test leaves a live activity or update thread behind.

Today `DisplayActivity.onDestroy` only calls `super.onDestroy()` and closes the source if it is open. The thread held in `myThread`, which sends the update messages to the views, is never told to stop, so it survives the activity. Most tests make things worse because they start the activity with `Robolectric.setupActivity`, which gives no handle to the lifecycle. The activity is never destroyed, and even the onDestroy path never runs. The first-position test in this file only calls `controleur.pause().stop()`, without `destroy()`, so its first activity also stays half-alive while a second one is built.

The fix starts in the activity. `onDestroy` should interrupt `myThread`. That is the simplest way to end a loop that probably sleeps between updates, and it needs no new flag. I should still check that the thread's loop actually exits on interrupt instead of swallowing the exception and carrying on. In the test files, I replace each `setupActivity` with `Robolectric.buildActivity(DisplayActivity.class).setup()`, keep the `ActivityController`, and end every test with `pause().stop().destroy()`.

In this radar test file, the zoom test gets a controller and a destroy at the end. The last-known-position test changes its first teardown to a full destroy. It gets a second controller for `radar2` and destroys that one as well. The `Activity` import is no longer needed, so it goes.

The same treatment applies to the settings and server tests and to the missing-driver test. In the server test the destroy comes before the server is stopped in `finally`. The driver test is the place to pin the behaviour down. After the destroy, it reads `myThread` by reflection, joins it with a timeout, and asserts the thread is no longer alive. That shows the interrupt really ends the update loop, instead of just passing because the test finished first.